In the search screen, the local variable that holds the stored search history string read from the "sb" preference is named `tem`. This happens in the item-click handler and again in `showHistory()`. The name says nothing about what the value is. It should be renamed so readers can tell it holds the semicolon-joined history. Behaviour must not change.

Right now both the list click handler and `showHistory()` call `UtilAndroid.getStringValue("sb")`, keep the result in `tem`, check it with `FUtils.isEmPty`, and split it on ";". The click handler then builds a list from the pieces, so the newest entry ends up last. `showHistory()` clears `list` and fills it again. The name `tem` gives no hint that the value is the stored history. The same name turns up in the other screens I'm touching at the same time, where it holds an invitation code or a parsed weight. I'm renaming it to `history` in both places in this file and leaving everything else alone. The preference key, the split on ";", the emptiness check and the `Log.i` output all stay the same.

This is a pure rename, so the edge cases don't change. A keyword that contains ";" still reads back as several entries, and an empty history still skips the block. Both methods need the rename together. I'll check that no other `tem` in this file's scope is left pointing at the old name. A test would only need to confirm that clicking a suggestion still moves it to the end of the saved history and that `showHistory()` lists the same entries as before.